SpecifiedDiverter has fallen out of step with the Diverter and basin-element API it builds on. It still uses the older names for gage-link cleanup, validation, and clearing or renaming a referenced time-series gage. It also takes the inflow it limits against from its own flow series, not from the diversion element's inflow series as the other diverters now do. It needs to build again and keep working as a proper subclass, so that validation, gage delete/rename bookkeeping and the diversion limit all behave as before.

Today SpecifiedDiverter overrides countErrors, clearTimeSeriesGage and renameTimeSeriesGage, and each one calls the super version first. It releases its gage link through dispose(), both in cleanup and before it re-links. Its compute path calls limitFlow(getFlowSeries().getValue(interval), value). Elsewhere in the model the same operations now go by validate, removeTimeSeries, renameTimeSeries and release. LateralWeirDiverter and InflowDiversion now read the incoming flow through getBasin().getInflowSeries().

The methods carry no @Override annotation, so renaming only the super calls is not enough. If the subclass method kept its old name, it would quietly stop overriding. The framework would then call the base validate or removeTimeSeries and skip the flow-gage checks here. So I rename each method together with its super call.

Inside validate I keep the flow-gage checks exclusive as they are: an empty name, no matching gage, or a failing gage that adds its own error count. In removeTimeSeries and renameTimeSeries, only the FLOW_GAGE type touches the local gage name and adds to the superclass count. The specified values still pass through limitFlow, but the first argument now comes from the basin element's inflow series, the same source the other diverters use. I still need to check that getBasin() is always set by compute time.

Tests should pin down three things. First, validate returns the superclass count plus the right gage contribution in each of the three cases. Second, removing or renaming a flow gage by name blanks or updates the reference and reports one extra hit, while other gage types report only the superclass count. Third, the diversion is capped by the element's inflow at each interval.